The React Native mobile shield bridge misbehaves when things go wrong. Calling getCertForDisplay or signPkcs72 before the SDK is ready does not report a clean error to JavaScript. If the text to sign cannot be encoded, the error is reported, but signing still runs on a null payload. Each failure should produce exactly one clear error and stop there.

Right now getCertForDisplay calls sdk.getCertForDisplay with no guard. The other methods in this module already call checkSDK(errorCallback) and return early when it fails, so this one should too. signPkcs72 is built on a Promise rather than callbacks, so it has no guard either. Rather than write a second guard for promises, I'll pass checkSDK a lambda that rejects the promise with the first callback argument. That way the error message comes from the same place as in the other methods. This probably works because React Native's Callback is a single-method interface, but I should confirm that against the Callback import.

In both signPkcs7 variants, the catch block around toSign.getBytes("UTF-8") reports the error and then falls through. sdk.signPkcs7 then runs with toSignData still null. For the Promise version this also risks a second reject or a late resolve. Returning straight after the error fixes both problems. A test should show that each early exit produces exactly one errorCallback call or one rejection, and that sdk is never called afterwards. The SDK-side null checks on certificate extensions are handled separately.